The nearby-join tests check starting and joining but never check what happens when the activity leaves the foreground. A joiner phone that gets paused should stop NFC reader mode and turn it back on when resumed. A host phone that gets stopped should drop its BLE host, clear the globally registered current host, and close its GATT server. When the phone is started and resumed again, all of this should come back. A test is needed so that a regression in this lifecycle handling, such as a leaked GATT server or NFC staying on while paused, is caught.

The existing tests in NearbyJoinTest drive MainActivity through Robolectric and call into NearbyJoinController with ControllerAction and ActionBlock. One test already builds an activity with Robolectric.buildActivity(...).setup() and holds the result under the fully qualified org.robolectric.android.controller.ActivityController type. No test calls pause, stop, start or resume on that controller, so nothing covers how the controller reacts to lifecycle changes.

The behaviour I want to lock down is split across two lifecycle stages. NFC reader mode belongs to pause and resume: after pause the NFC shadow should report it is no longer in reader mode, and after resume it should report reader mode again. The Bluetooth host belongs to stop and start. After stop, host.bleHost should be null, MathUtils.currentHost should be null, and the GATT server the host had opened should be closed. After start and resume, bleHost should be non-null again and MathUtils.currentHost should be the same controller instance. I check that with assertSame, not only not-null, because a stale or different host left in that global would be a real bug.

I use two separate activities. The joiner goes through ControllerAction with byte 1, which the existing test also uses, so I can watch reader mode. The host goes through ActionBlock with settings("X", 0, 0) and byte 6. Before stopping, I save a reference to bleHost.gattServer, because bleHost is null afterwards and I still need to check that the old server got closed. I check that through Shadow.extract as ShadowBluetoothGattServer and its isClosed. I should confirm that this shadow, and the isInReaderMode query on the NFC shadow, exist with those names in the project's setup. The test's usage suggests they are probably custom or Robolectric shadows that are already registered.

For the other changes, I import ActivityController so both the new test and the existing one can use the short name. I also add static imports for assertFalse and assertSame. No production code changes in this file. If the controller does not already release and recreate these resources in its lifecycle callbacks, the test will show that.